The adapters that open Add2JourneyActivity pass the journey "type" as a bare number; the hotel list sends a literal 7. These magic numbers are hard to read and easy to get wrong. The hotel list should send the named hotel journey type, with no change in behaviour.

When a user taps add-to-journey on a hotel row, HotelAdapter builds an Intent for Add2JourneyActivity with the flags NEW_TASK and EXCLUDE_FROM_RECENTS. It puts "type" as the literal 7 and "id" as the row's id. Nothing in the code says that 7 means hotel. The food, spot and shopping adapters do the same with their own literals. I want each adapter to take its value from the shared JourneyTypeEnum. In HotelAdapter that means JourneyTypeEnum.HOTEL.getId(). The sibling adapters get the same treatment in this pass.

The hard rule is that the value in the extra must not change. I still need to confirm that HOTEL.getId() returns 7. Its return type also matters. If it is not an int, putExtra picks a different overload, and the receiver probably reads "type" with getIntExtra, which would then miss it. The key names "type" and "id" stay as they are. A test should launch the add action from a hotel row and check that the Intent carries the integer type 7 and the expected id, exactly as before.